Some callers log through LogUtils with short or alternate method names: e, w, log, trace, logError (with a tag and message, or with a throwable), t, and getStackTraceString. None of these exist today, so that code doesn't compile. The logging utility should accept those names and behave exactly like the existing error, warn, debug and exception logging.

LogUtils already has error, warn and debug taking a tag and a message, plus logException for a Throwable. The calls that fail use other names for the same operations. I could rename every caller, but the wider refactor already takes the opposite route: CommonDialog.Builder is getting alias methods such as setTitleRes and setMessageText that forward to the real setters. So I'll keep the canonical methods and add thin static wrappers that only delegate. e and logError(tag, msg) go to error, w goes to warn, log and trace go to debug, and logError(Throwable) and t go to logException.

Mapping trace to debug probably loses nothing, since there seems to be no separate verbose level, but that is worth checking. Overloading logError on (String, String) against (Throwable) is unambiguous. getStackTraceString just returns Log.getStackTraceString. A test should confirm each alias reaches the same sink and level as its target.